Tapping follow on a wall post follows the post instead of the person who wrote it. The row's header already hands over the author's user id, but the wall data manager sends it to the post-follow endpoints as if it were a post id. Following from the wall should follow the author, the same way the timeline detail screen now does it.

Right now WallStreetDataManager.postFollow and unFollow take a postId and call mApiService.followPost and unFollowPost with it. The caller passes the header's user id, so the wrong thing gets followed. The user-follow calls are mApiService.postFollow and unFollow. They take a FollowBody built from the user id and answer Response<Object>, not Response<JsonElement>. TimelineDetailFragment is moving to these calls with a FollowBody. I'll rename the parameter to userId and route both methods through those endpoints.

The wall's callers probably expect Response<JsonElement>, so I'd rather not change the manager's return type and touch every one of them. Instead I'll map each response with a small asJson helper. On success it rebuilds a Response.success with the same code and the body turned into a tree by Gson. On failure it hands back Response.error with the original errorBody and raw response, so error handling downstream keeps the status code and error payload. A null body on success would become JsonNull, which should be fine for callers that ignore the body.

A test should check that following from the wall makes the author followed, not the post, and that unfollow reverses it.